Favourited news items whose link sits directly under the site root, such as a top-level editorial page, never get an offline copy. Only links nested deeper are cached. Every favourite with a real page path should be saved for offline reading, whatever its depth.

Before downloading a page, the offline-caching service splits the item's URL into a base URL and a path. It takes the path as `getFile()` cut at the last '/', with that slash excluded. For a single-segment link like "/editorial" the last slash is at index 0, so the path comes out empty. The empty-path guard then ends the attempt as if the URL could not be parsed. Deeper links survive only because the cut leaves a non-empty parent directory. Keeping the trailing slash gives "/" for top-level pages and "/national/" for nested ones. I still need to check how `path` is used further down in this method to be sure the trailing slash does no harm there.

A link with no path at all still yields an empty string and still stops, so I reword the comment to say exactly that. Before, that case probably threw inside the `substring` call. The same slicing sits in NewsPollingService's image download, so I fix it there too. I also close the `reader` once the page is read. A test should favourite a top-level page and assert its cached HTML is stored, while the existing served/missing assertions still pass.